Several shared collections and counters on Twogo have names that mislead readers. The vector holding active chats is called allFriendsList, highlighted contacts sit in blockList, joined rooms in pendingRequests, group chats in pendingResponses, and the per-view line cap and the method that adjusts it are named as if they were a tick interval and a load metric. This makes the code easy to misread and misuse. Rename them so each name says what it holds, with no change in behaviour.

Today Contact.setActive2 adds or removes the contact in Twogo.allFriendsList, and setHighlighted does the same with Twogo.blockList. The closing path calls Twogo.updateLoadMetric(-1). The Javadoc already describes these as buddyList and blockList, which adds to the confusion. Elsewhere, FriendList.refreshOutgoing scans the same vector for active contacts, BaseScreen2 draws a badge when it is non-empty, ChatRoom keeps joined rooms in pendingRequests, GroupChat casts every element of pendingResponses to GroupChat, and FriendsView trims items when size() exceeds Twogo.tickInterval. Nothing here is about friends, blocking, pending requests or ticks. The names are just wrong, and that makes bugs likely. One example is the GroupChat cast that depends on only GroupChat objects ever landing in pendingResponses.

I will do a pure rename: activeItems, highlightedItems, joinedRooms, groupChats, chatLineLimit and updateChatLineLimit. I will fix the comments that mention the old names too. I will not restructure anything, for example by merging the add-without-duplicate logic that Contact and ChatRoom both repeat, because that would mix a behaviour change into a naming cleanup. Every reference has to move together, including the declarations in Twogo and any files I have not opened yet. I still need to search for leftover uses of the old identifiers, since a missed one would break the build. There is no new behaviour to test. Existing checks should still show that badges, group flags and line trimming work exactly as before.